For processing options under a non-default exception, cleaning out options whose parent is missing goes wrong. A removed option's path apparently stays in the known-path list, so its children survive, and top-level options may be dropped. Options under exceptions should be cleaned the same as default ones.

In `deleteMissedParentOptions`, when an option's parent is missing, I drop its path from `uiOptionPathes` so its own children fail the check later. But I remove the raw `getOptionPath()`. The list is probably built by `getOptionPaths(optionSort, exceptionId, ...)`, which for processing exceptions likely prefixes each path with the exception path. If so, the raw path matches nothing, the remove does nothing, and children of a removed option are kept. Rather than copy the prefix logic here, I call `getOptionPaths` on a one-element array holding the option and remove the last entry it returns. That way the removed path is always built exactly like the entries in the list.

There is a second bug in `missedParentOption`. For a top-level option `getParentPath()` is null. Under a processing exception the code still adds the exception prefix to it, which gives a string ending in "null". A top-level option should count as valid when it has no parent, but that string is no longer null, so I only prefix when `parentPath` is non-null. A test should cover a processing exception where an option with a missing parent also takes its child (and grandchild) with it, while top-level options stay. Default and non-processing cases should behave as before.